Opaque white is written as a raw hex literal in many places across the UI code, in both upper and lower case spellings. It should use one shared named colour. That way the intent reads clearly, and the value cannot drift between screens or be mistyped in one place.

In NavItem the selected gradient mixes Ui.BUTTON with a literal 0xffffffff at 0.22. The same opaque white appears as a bare literal in Carousel, ZapBanner, ChannelMenu and VlcPlayerActivity, spelled 0xffffffff in some files and 0xFFFFFFFF in others. Ui already offers named colours such as BUTTON, SELECT and BUTTON_TEXT, so white belongs there too, as Ui.WHITE. I'll replace every opaque-white literal with it. I'm keeping the translucent whites such as 0x88ffffff, 0x66ffffff, 0x55FFFFFF, 0x22FFFFFF and 0x33FFFFFF as literals, because they are different alphas and not the same colour.

Ui.WHITE has to be exactly 0xFFFFFFFF so nothing renders differently. The Branding.mix result for the selected gradient should come out unchanged. Behaviour should be identical, so the useful checks are that Ui.WHITE equals 0xFFFFFFFF and that a search turns up no remaining opaque-white literals in these files.